The test for the no-sunrise case near a pole quietly skips itself on the few days around the equinoxes when the sun does rise at 89.9° north. On those days the 06:00/18:00 fallback goes unchecked. The test should run and check the fallback every day of the year.

Right now noSunriseGivesSixAndEighteen calls official("89.9", "0", true) and uses assumeTrue to require "99:99". When the calculator reports a real sunrise at that latitude, which happens on one or two days around the equinoxes, the test is marked skipped. The fallback then has no coverage on those days, and a skipped test is easy to miss. The days on which the sun does rise near the pole are not the same at the two poles. So if 89.9 fails on a given day, -89.9 should give "99:99", and I can choose between the two latitudes.

I pick the pole from the official answer. I then replace the assumption with a real assertEquals("99:99", ...) on the chosen pole. If neither pole gives a no-sunrise case, the test fails loudly instead of skipping. I pass Double.parseDouble(pole) to sunTimesAt, so the same latitude feeds both the check and the result, and the 06:00 and 18:00 assertions stay as they are. After this, Assume is no longer used and its import goes.